The step driver that runs the app under Robolectric only partly mimics a phone. It sees just the latest dialog over the activity, so popups such as menus and dropdowns cannot be tapped, drawn or sent keys. It cannot type into Compose text fields, press the keyboard's action key, press a toolbar's Up arrow, pick toolbar menu items, or tell apart several views that share an id or text. It also never gives the messaging service a push token at start. Scripted runs should cover these ordinary interactions so that flows using them can be driven and checked.

Today roots() builds its list from ShadowDialog.getLatestDialog(), and only while that dialog is showing, plus the current activity's decor view. key() sends events to that dialog if it is showing, else to the activity. So a PopupWindow, a spinner dropdown or an overflow menu is invisible to taps, key presses and the screenshot. The screenshot also centres every window, which places a popup in the wrong spot. "type" looks up an EditText by id in the activity's decor only and calls setText. Nothing types into Compose, presses the IME action key, or clicks a navigation icon. Menu items are reached only through shadowOf(current).clickMenuItem, which does not see a standalone Toolbar's own menu.

For windows I plan to read WindowManagerGlobal.getInstance().windowViews instead of asking ShadowDialog. Every window the app adds is in that list in order, so whatever comes after the activity's decor sits over it. I keep the shown ones with the front one first and the decor last. That handles dialogs and popups the same way. For keys I pick the first root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE, since a phone doesn't deliver keys to a non-focusable popup. The activity decor should end that search on any normal screen. Drawing places each window with Gravity.apply, using its gravity and x/y, and falls back to CENTER when there are no window params.

Lookup needs one shared path. A target() helper parses `name#n` and `@string`. Then shown() collects visible views across all roots that match by id, by TextView text or by contentDescription. tap and type use it. A bare `#n` still means an unlabelled item in tap, because tap checks for a leading '#' before it calls target(). For menus, after the view search fails I resolve the id and check the visible Toolbar menus, both appcompat and platform, before the activity's menu. "up" finds the ImageButton whose drawable is the toolbar's navigationIcon, which is the sturdiest way to reach the nav button without private fields.

Compose typing first looks for a node with SetText whose texts include the target. I add EditableText to texts() so a field's current content can be matched. If nothing matches, I treat the target as a label and walk up its parents until a subtree holds a SetText node. RequestFocus runs first when it is there, because a finger focuses the field before typing. A "-" target means the only EditText in the front window, which covers dialogs with one unnamed field. "ime" calls onEditorAction with the masked imeOptions on the focused EditText, or else invokes OnImeAction on the focused Compose node. The dump also lists clickable views that have only a description, so that icon buttons can be named.

The service creation that "push" did inline moves into messaging(). The start sequence then calls onNewToken with a fixed token right after launch, the way Play services would. Apps that register the token at start get exercised that way. Each call builds a fresh service, which matches how Firebase starts it for each event.

Edge cases: if the decor is somehow missing from windowViews, nothing is treated as above it. The `#n` index is applied after ordering windows front first, so n counts across windows. A test should check that a PopupWindow's item can be tapped and that back closes the popup before the activity. Also check `name#2` picking the second match, Compose typing by label, IME search triggering, and Up and toolbar overflow items firing.